The editable form and text entry screens no longer build against the current shared snackbar, dialog and unsaved-changes helpers. They need to call those helpers as they are now defined, so that error snackbars, the delete confirmation, the retry prompt and the unsaved-changes alert keep working as before.

`EditableFormActivity` calls these helpers with named arguments. `showErrorSnackbar` gets `color =`, and the delete dialog gets `positiveAnswer`, `onPositiveClick`, `negativeAnswer` and `onNegativeClick`. It also passes `this` to `showUnsavedChangesAlert`. The helpers have probably been reworked so that those parameter names can no longer be used at the call site. Judging by the new call, the unsaved-changes alert now finds the activity on its own, so I call it with no arguments.

I switch to positional arguments rather than guessing new parameter names. The risk is order. The delete dialog must still pair "Cancel" with `dismissDialog` and "Delete" with `confirmDelete`, in the same slots after the `0`. The snackbar colour must still land in the fourth position. `TextEntryActivity` needs the same treatment for its retry dialog and snackbar, and its `onDestroy` now hides the keyboard instead of calling `ActivityHelper.release`. Tests should check three things. Each dialog button shows the right label and fires the right callback. The snackbar uses `modmed_red_200`. Pressing back with unsaved changes still shows the alert.